The procedure classes carry redundant syntax that makes them harder to read. Boolean literals and conditions sit in extra parentheses. Item-identity checks build a throwaway ItemStack only to read its item back. Removal predicates also wrap the target item in a temporary stack. I want these procedures simplified so the intent is obvious, while keeping every message, chance and inventory effect exactly as it is now.

In DeveloperEntityIsHurtProcedure, the Math.random() conditions are wrapped in double parentheses. The false passed to func_146105_b is also parenthesized. None of this changes evaluation. I drop the extra parens and leave both random draws and their order untouched. The first draw is below 0.33 and the second below 0.5, and the second only happens when the first fails. That keeps the chances the comment describes and keeps the draws happening for non-player sources. The PlayerEntity and func_201670_d guard stays as it is. The same literal cleanup applies to the goblin taunt procedures and to the func_74757_a calls in the rune procedures.

The rune tick procedures compare the held item against new ItemStack(GuantletItem.block, 1).func_77973_b(). They remove runes through a _stktoremove stack in the same way. Comparing directly to the block field is equivalent only if func_77973_b returns that same item object. That is the case here because a one-count stack of a non-air item reports that item. I still want to confirm that none of these fields could be air, because an empty stack would report a different item. I'm choosing the direct field reference over a shared helper to keep each procedure standalone. Tests should pin down that the message text and the single rune removed per player are unchanged, and that non-players still get no removal.